The invite-friends screen (YaoQingActivity) crashes when it opens before any user is loaded. It dereferences the current user to build the invitation card. The screen should still open and show its "邀请好友" title when no user is present, not take the app down.

In YaoQingActivity's setup, makeCard is called with a link built from MyApplication.user.getResponse_data().getInvitation_code(). That call sits before the existing `if (MyApplication.user != null)` block, which already guards the avatar, nickname and invitation-code text. So when the user is null, the card line throws a NullPointerException before the null check is ever reached. The invitation code only exists on a loaded user, so the fix is to move the makeCard call inside that same guard. I don't want a separate check or a placeholder code. A card with no code is meaningless, and one guard keeps every user-dependent piece together. With no user, no card gets drawn. Whether the share action then copes with a missing card still needs a look.

In the test, I set MyApplication.user to null after TestServer.start(), build the activity through setup(), and assert that the title TextView reads "邀请好友". If it reaches that assertion, the screen opened without crashing.